The fragment injector classes implement an opaquely named interface, `sj.a_2`, with a method `d`. Each target fragment also names its child-injector field differently. They should implement Dagger's `AndroidInjector` with `inject`, and use one field name, so the injection code is readable and consistent.

Right now DistrictListFragmentInjector implements `sj.a_2`, and its single method `d(Object)` casts the argument to DistrictListFragment. It assigns `injectors` from `activityInjectorComponent.buildFragmentInjectors()` and `viewModelFactory` from `appComponent.injectorFactory.get()`. The sibling injectors all follow the same shape, but the field holding the child injector table goes by `injectors`, `injectorMap`, `androidInjector`, `fragmentInjectors`, `presenter` and `injector`. That hides the fact that every one of them plays the same role.

My plan is to switch each class to `dagger.android.AndroidInjector`, rename `d` to `inject`, and rename the field to `childFragmentInjector` everywhere. A partial rename would leave the code split in two styles. The casts, the fresh `buildFragmentInjectors()` call and the per-call `get()` stay as they are. The fragment classes declaring these fields must be renamed too, and so must every caller of `d`. A test should inject a DistrictListFragment and check that `childFragmentInjector` and `viewModelFactory` are both set, and that a wrong type still throws ClassCastException.